The video player view's public methods and callback interface have meaningless one- or two-letter names such as C0, s0, q0, r0, p0, B0, o, a and e. This makes every caller hard to read and maintain. They should get descriptive names, and every screen that uses the player should call them by those names.

In this outline fragment, clicking a row stops the current playback through videoPlayer.C0() before selecting the new item. When autoPlay is set, the code hands firstPlayUrl to videoPlayer.s0() and then calls w0(false, 0, selectedIndex). Nothing in these names says that one stops and the other starts a URL. The player view is being given readable names: stopPlayer, playUrl, onPause, onResume, release2, switchToSmallScreen, and PlayerViewCallback with onClose/onError2. So this file has to follow, or it stops compiling.

The change is a pure rename, with no behaviour change. Call order stays the same: stop first, then set autoPlay, then update the adapter selection. w0 keeps its name for now, as z0 does elsewhere, because its meaning is still unclear to me. Other files, such as ClassBroadcastActivity, VideoEditActivity and ClassVideoFragment, need the same edits, including their interface overrides. A compile of the whole project is the real check. A quick manual test of selecting an outline row should confirm that playback still restarts on the chosen item.